Our hand-written message classes such as SingleStringMessage, TwoStringMessage, RequestInfo and FlagLabelMessage are built on an in-house base class and in-house reader/writer types. They should instead plug directly into the standard protobuf nano runtime. That way they serialize, parse and size themselves the same way as any other nano message and can be used anywhere the runtime expects one. The wire format must stay the same.

Today SingleStringMessage extends ProtoMessageBase<SingleStringMessage>. It computes its size with ProtoWriter.computeStringSize, reads in mergeFrom(ProtoReader) and writes in writeTo(ProtoWriter). Those types run alongside the nano runtime rather than being part of it. The class already imports MessageNano and returns it from mergeFrom, so it is only partly on the runtime's types. Keeping a custom base plus wrappers means the overrides may not line up with what the runtime calls. I'll switch the superclass to ExtendableMessageNano<SingleStringMessage> and use CodedInputByteBufferNano and CodedOutputByteBufferNano directly. I won't keep adapting the wrappers, because the method names already match the nano API and that makes the swap almost mechanical.

The bitField presence check stays as it is. Field 1 is written only when bit 0x01 is set, so an explicitly set empty string still round-trips. The super.computeSerializedSize() and super calls now resolve to the extendable base. The same edit has to go through the sibling messages, including the nested Dimensions. Any remaining references to ProtoMessageBase, ProtoReader and ProtoWriter still need a check. Tests should round-trip each message and check that computeSerializedSize equals the encoded length, with and without the presence bits set.